The pull-to-refresh listeners in StockHundSunOptionCapitalQryActivity and the other refresh screens are written against unclear, opaque SmartRefresh type names (d_2, i_2, a_). Readers can't tell what they mean. They should use the library's readable refresh listener and layout types.

Right now StockHundSunOptionCapitalQryActivity builds its refresh listener as an anonymous d_2 and overrides a_ with an i_2 parameter. That callback is the only caller of optTradingAccountQry_338022, so every load of the option capital figures goes through it. The names give no hint that this is a refresh listener receiving the refresh layout. The same pattern repeats in the other activities and fragments with SmartRefreshLayout. In one of them the name is even aliased on import, and MFOrderQueryFragment's load-more listener has the same problem.

The fix is to switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, and override onRefresh. The body stays as it is, and so do the existing calls on the layout, such as refreshLayout.a(false). Renaming the types alone won't compile unless the method name changes with them, so I change both together in every file at once. A check should confirm that a pull-down still triggers optTradingAccountQry_338022, and that the load-more screen still pages.